The account-info screen stores the selected account's number, name and type in fields called extraText1, extraText2 and extraText3. Every reader has to look up what each slot means, and comments exist only to explain it. The fields should say what they hold.

The account spinner listener copies the chosen account's accountNo, accountName and accountType onto ActivityAccountInfo as extraText1 to extraText3. Two readers then pass those slots on as extras to ActivityAccountQRCode. The menu item listener's case 6 sends all three. The QR click listener sends the first two and hard-codes the type as "CD". The numbered names force a comment at each site, and mixing up the slot order would quietly send the wrong value. I'll rename the fields to selectedAccountNo, selectedAccountName and selectedAccountType. I won't reuse the existing accountType field, because the spinner sets it separately and other code may depend on it.

The rename covers the declarations, the spinner assignments and both QR launchers, and the comments change to match. The "CD" literal stays as it is. The intent extra keys stay "accountNo", "accountName" and "accountType", so the receiver is unaffected. Any other reference to the old names still needs a search. A test should select an account and check that both QR launchers send the expected number, name and type.